Device-form checks (tablet, pad, fold) in the live-text views still go through the old `DeviceUtils2` helper. Call sites in `MantleView`, `InsertButton`, `InputDynamicTrackView` and `LanguageChoosePopWindow` should all use the project's current product-detection utility, so that every view applies one consistent rule for deciding tablet, pad or fold layouts.

Today `MantleView` calls `DeviceUtils2.isTablet()` together with `ScreenUtils.isLandscape()` when sizing the flowing-light animation. In tablet landscape it sets an 800 ms duration, doubles `ocrMaxWidth` and raises `maxWidth` to 300dp. Other views make similar checks through `DeviceUtils2.isPadDevice()`, `isFoldDevice()` and `isPad()`. `ProductUtils` offers the same queries under the same method names, so I'm switching each call and its import rather than wrapping the old helper. That keeps every call site a one-token change, leaves the layout logic and the `ScreenUtils` conditions untouched, and lets `DeviceUtils2` go once nothing uses it.

The risk is in semantics, not syntax. I still need to confirm that `ProductUtils.isTablet()` returns the same answer as the old `isTablet()`, including on fold devices in the unfolded state. Otherwise the animation width and cap would change. Before dropping `DeviceUtils2` I also need to search the remaining files for other callers. A test should pin down the tablet-landscape branch (800 ms, doubled width, 300dp cap) against the phone branch.